When a refused organization application is reopened from the application records and submitted again without choosing the place on the map, the saved location is lost. A resubmission should keep the record's latitude and longitude so the organization still appears at the correct place.

When JApplyMyOrganizationActivity is opened from an existing application record, it fills the form from applyRecodr. That covers name, phone, town and county codes, and the detail address, but it never copies the coordinates. latitude and longitude therefore keep whatever default they start with. Unless the user opens the map picker again, the resubmission probably sends empty or zero coordinates and overwrites the good ones. The simplest fix is to restore latitude and longitude from applyRecodr.getLat() and getLng() next to the other fields. I prefer that over forcing the user to pick the place again, which would be needless friction, or over having the server ignore missing coordinates.

The test extends the existing PartnerTest flow. It sets the stored shop to status "4" (refused), then goes through 个人 → 申请记录 → 机构 → 重新申请. It waits until et_name shows 康宁诊所 and commits without touching the map. It then asserts that status is back to "1" and that lat and lng still equal 39.9288 and 116.4164.